The activity code is cluttered with redundant casts. These include int casts on the Timer delays for the two ad tasks and a float cast on the elevation value. The same noise appears in sibling activities. It should be removed so the code reads cleanly, with behaviour left exactly as it is.

In this activity, two TimerTasks go on the shared `_timer`. One fires at 25 s and one at 50 s, and each delay is written as `(int)(25000)` or `(int)(50000)`. `Timer.schedule` takes a long delay, so the int cast does nothing useful, and the int literal widens to long on its own. `backround.setElevation((float)60)` casts an int literal to float when `60f` says the same thing directly. None of these casts changes a value, so dropping them is purely a readability cleanup. The fire times, the order of the two tasks, and the elevation in pixels all stay the same.

I'm keeping this narrow. I won't restructure the timer logic, even though reassigning `adTimerTask` is a little confusing. Its existing comment already explains that the first task stays scheduled. The same elevation cleanup applies to Page5Activity. The other activities get matching tidy-ups: unneeded `findViewById` casts and Activity/Context casts go, along with the imports that become unused. No test is needed beyond compiling and checking that the ads still appear at the same times.